Every database test class repeats the same four setup lines in its @BeforeClass: load config.ini, open the jtest connection, and set operator 1 and depot 1. When the test connection or the default operator or depot changes, each copy has to be edited separately. The wanted outcome is one shared way to connect the tests, so this setup is defined in a single place.

In JobCertficateReportTest, connect() currently calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), then sets the operator and depot through SystemInfo.setOperatorOnly and setDepotOnly, with Operator.findbyPK and Depot.findbyPK given a short 1. The same block appears in SparesUsedTest, ProcessWsJobTest, CallQueueGenerateTest and HandoverStrikeTest. I am moving it into a shared helper, TestDatabase.connectAsOperatorAtDepot() in ie.galrirel.common, and each test will call that. A JUnit base class would also work, but a static call keeps each test's @BeforeClass order intact. Here it runs before clean() and before the cust insert.

In this file the Configuration, DBConnection, Depot and Operator imports become unused and can go. The SystemInfo import has to stay, because the insert still reads SystemInfo.getDepot().getCod(). Helper and Customer also stay. The helper must do exactly what the old lines did, in the same order, so the depot is already set when the insert runs. No new test is needed. The existing report tests passing unchanged is the check.